The dialog that asks users to confirm turning on the PIN extends a superclass written as android.support.v4.app.e and overrides methods named c and d, which do not match the support library's DialogFragment API. It should use the real DialogFragment class and lifecycle names so that it builds against the support library and can be read and maintained.

EnablePinConfirmDialogFragment currently extends android.support.v4.app.e. It builds its AlertDialog in c(Bundle), gets the activity through l(), and does its setup in d(Bundle), which calls super.d and then enableConfirm(false) so the positive button starts disabled. These single-letter names do not match the DialogFragment API, so the @Override annotations probably do not line up with the support library. The other dialog fragments in the project have the same problem, and they are being moved to the real names at the same time.

The fix is a direct rename. The class extends DialogFragment, c becomes onCreateDialog, d becomes onActivityCreated (the super call is renamed too), and l() becomes getActivity(). I'm keeping the behaviour exactly the same. The only thing I need to confirm is that onActivityCreated still runs after onCreateDialog, so that the dialog field exists when enableConfirm(false) runs. In the support library's ordering it does. A test should check that the positive button is disabled when the dialog first appears and becomes enabled once the agree CheckBox is checked.